The floating login button treats a purely vertical or purely horizontal drag as a tap. Dragging it straight down moves it but then also opens the login screen. A drag along one axis should only move the button and should not start login.

In ACTION_MOVE the button sets isMoving only when both |diffX| and |diffY| exceed mTouchSlop. The comment says this on purpose, so a tap stays a tap until both slops are passed. A drag along a single axis never sets isMoving, even though the code below the check still moves the view. The gesture then probably ends as a click on ACTION_UP. The fix is to change the AND to an OR, so drag mode starts once either axis passes the slop, and to reword the comment to match. A small jitter within the slop on both axes still counts as a tap.

I should check that ACTION_UP really uses isMoving to decide whether to click, and that the flag resets on ACTION_DOWN. The test should dispatch a drag straight down, with the same x and a y that is 300 px further, and assert that no activity is started. A plain tap right after it should still lead to LoginActivity.